The target-range sync handler no longer builds. The worker's output-data readers, the glucose range models, the dialog callback type and the worker base class it calls have been reworked, and the handler still uses their old accessor names. Because of this the meter-transfer flow that asks users to pick between meter and app target ranges and test goals cannot ship. The handler needs to compile against the current APIs and behave as it does today: the same dialogs, the same routing precedence, the same analytics events, and the same range text in both mg/dL and mmol/L.

Today the handler reads WorkInfo output data through ValidateTargetRangeWorker helpers such as hasMeterRangeFlag, isConverted, getUnit, getLowerBound and isValidateResult. It formats meal bounds through beforeMealLow, afterMealHigh, low and high on the range objects. Every dialog is given an anonymous object implementing DialogUtils.ButtonCallbacks. None of these names match what the other classes now expose, so the whole file fails to compile. The logic itself is not what needs fixing. The work is to re-point each call at the accessor that now carries the same meaning.

For the range models the mapping is mechanical. The meal bounds become rangeLowBeforeMeal, rangeHighBeforeMeal, rangeLowAfterMeal and rangeHighAfterMeal, and the plain GlucoseRange bounds become rangeLow and rangeHigh. Each one still goes through toInt and BloodGlucoseValue.getValue(unit) and is formatted with "%.0f" for mg/dL or "%.1f" otherwise, so the displayed text should not change. The worker predicates need more care, because the new names describe prompts rather than flags. isDefaultRangeUpdate becomes isMealTagPrompt, isMeterRangeMismatch becomes isBothTargetsPrompt, isMeterChoice becomes isTestGoalPrompt, isTargetRange becomes isRangePrompt, and isValidateResult becomes isUpdateRequired. I keep the when-branch order exactly as it is. The first match wins, so a meal-tag prompt still takes precedence over the mismatch and test-goal prompts, and if nothing matches, inProgress stays set.

Some mappings I want to confirm against the worker before relying on them. isConverted becomes isSupportMealTagging. The meter and app range flags become isMealTaggingMeterUpdated and isMealTaggingAppUpdated. The lower and upper bounds now come from getMeterTestGoal and getAppTestGoal, and the pending message comes from OneTouchRevealWorker.getDeviceIdentifier. That last name is unclear for a value used as dialog text, so it needs a look to make sure the key it reads is the one the worker writes the message under. For the same reason I check that the mismatch message, which prints mLowerBound and mUpperBound under the "converted range" slots, still gets the values the string resource expects.

DialogUtils.ButtonCallbacks is now a class, so each anonymous object has to call its constructor. I do that rather than reimplementing an interface locally, because the callers in DialogUtils take that type and presumably rely on its default no-op methods. readUnitOfMeasure returns a nullable unit, and mUnit is non-null, so I assert it. The same goes for findViewById in the dialog view builder. An alternative would be to fall back to a default unit, but a missing unit in this output data means the worker did not produce a range result at all. Failing loudly is better than showing a range in the wrong unit.

Because of that, the non-null assertions turn a missing unit key, or a layout without the text view, into a crash instead of a silently wrong dialog. I want to be sure every path that reaches extractResultData or the range-update routing comes from worker output that always writes the unit. The worker side also changes alongside this, with settings renamed to goalsOn and testGoalsOn and range values converted with toFloat. The handler's base, WorkInfoHandler, provides inProgress, notifyComplete and tag observation, and those should line up with how this handler uses them.

Tests should pin down several things. The routing precedence should hold when several prompt flags are set at once. isMeterRangeUpdate and isAppRangeUpdate should need both their update flag and meal-tagging support. The default-range dialog should chain to the meter choice dialog only when the test-goal prompt is set. The formatted range strings should use zero decimals for mg/dL and one decimal for mmol/L, so that the renamed accessors are shown to feed the same numbers as before.